The item list skin still declares its text metrics helper as the old text measurer type. The rest of the toolkit's render layer is moving off that type, and the canvas now hands out the newer measurer. The tab text painting in this skin should use the current measurer type, so the skin keeps compiling alongside the other migrated skins and layouts.

In ItemListSkin, the tab text path takes the padding off the width. When the remaining textWidth is positive, it fetches the tab font from the theme with ThemeTokens.tabFont. It then asks canvas.getTextMeasurer() for a measurer, stored in a local typed as the older TextMeasurer, and reads the ascent and descent from it to centre the text. The sibling skins, TabStopLayout and RunPainter are all switching their measurer references to TextMeasurer2. So the value coming back from the canvas is probably no longer assignable to the old type. This file has to follow or it will not compile.

The fix is narrow: change the import and the local variable's declared type. The getAscent and getDescent calls on the measurer stay as they are, and so does the centring arithmetic. I could declare the local with var, but the surrounding code uses explicit types, so I'll keep it explicit. A test should check that the tab label's vertical placement stays the same for a known font and height.